The shared text utility class in com.renrino.phoner.utils is called TextUtils2. The name is unclear, looks like a leftover and is easy to confuse with Android's own TextUtils. It should get a descriptive name, and every caller should still compile and behave exactly as it does now.

TextUtils2 is a final class with a private constructor that only holds static helpers: isNotEmpty, isEmpty, normalize, endpointOf, formatDate, join, format and formatCredits. Its callers are spread across Java activities such as LookupDetailsActivity, where showNumberHeader calls normalize(number, true). There are Kotlin callers too, such as NumberHeaderItem, RenewalAdapter and SimPlan. I'm renaming the class to TextHelper and moving the file to match, without touching any method signature or body. That keeps the change mechanical.

I prefer a plain rename to a typealias or a deprecated forwarding class. Nothing outside the app probably depends on the old name, and a shim would just keep the confusing name around. Every import and qualified call has to switch to the new name, including calls with no import line, such as the one in PushNotifier. I should also search the rest of the project, for example Kotlin extension files and any reflection or ProGuard rules that mention the old name. If the build passes and the existing tests of these helpers still pass under the new name, that confirms behaviour is unchanged.